The code generators for interrupt handlers and vector tables still put explicit casts on the result of `allocatable.getAdapter(...)`. Those casts are now redundant, add noise, and trigger "unnecessary cast" warnings. I want them gone from the P3 and P4 interrupt-handler and vector-table body code, with no change in behaviour.

In the P4 interrupt-handlers body code, two calls to `getAdapter` are each cast to the requested interface. One asks for `IAllocatableInuseCalculator.class`; if that result is non-null and `calculate()` returns false, the allocatable is skipped. The other asks for `IAllocatableTagSource.class`, and its bindings are walked to find `IFunctionTagBinding` entries. The casts would only be needed if `getAdapter` returned `Object`. Now that the compiler flags them as unnecessary, `getAdapter` probably has a generic signature that returns the type of the class it is given, though I should confirm this against the `Allocatable` type. I'll drop the casts instead of suppressing the warnings, because the type inferred from the class argument already matches the declared variable.

Runtime behaviour stays the same. A null adapter still assigns cleanly, and the `!= null` guards are untouched. The same two casts also appear in the P4 vector table and in both P3 classes, so I'll clean those up together. No new test is needed beyond the existing code-generation output staying identical. A compile with no cast warnings is the real check.